EqualsLogProbe's chain ends by calling logRandomQuotient through a class named RandomLogger in the randomlog3 package. That name says nothing about the quotient logging it does, and it is easily confused with other similarly named logger classes. The probe and its doc comment should point to the class's clearer name.

Today EqualsLogProbe imports RandomLogger from com.lornelin.casinocosmolot.randomlog3. The final method of the chain started by logDebugTripleChain calls RandomLogger.logRandomQuotient(). The Javadoc on logDebugTripleChain names the same class as the end of the chain. Other probes in the app also depend on a class called RandomLogger, for example logbatch, which is moving to a randomlogger package. With that many same-named classes it is hard to tell which one a caller means. Once the randomlog3 class is renamed to something that describes its single quotient method, this file stops compiling until it follows.

I'm keeping the package and the method name logRandomQuotient as they are and only changing the class reference. That touches three places: the import, the doc comment, and the call site. The Log calls before the call stay the same. Other callers of the randomlog3 class probably need the same update, so I'll search for them. The build compiling is the main check. A test could verify that logDebugTripleChain still reaches logRandomQuotient.